Several overridden methods use parameter names that misdescribe their arguments. In the mock Magnum firmware peripheral, `characteristicUuidUuid` has a doubled suffix. Elsewhere a characteristic UUID is called `serviceUid`, and a speed value is called `rpm`. Rename these so each parameter says what it holds, without changing behaviour.

In the mock firmware peripheral, `hasCharacteristic` and `writeDataToCharacteristic` both take a first argument named `characteristicUuidUuid`. The doubled suffix is unclear and reads like a slip. `writeDataToCharacteristic` passes that argument on to `mockFirmwareUpdate`, so the call site has to be renamed along with the parameter. I'm renaming it to `characteristicUuid`, which matches the neighbouring `serviceUuid`. I'm not reworking the methods themselves. `hasCharacteristic` still returns false when `hasCharacteristics` is off and otherwise only checks the service. An interrupted write still returns false, and other exceptions still propagate.

The same kind of cleanup belongs in the other overrides. `onCharacteristicUpdated` in the brake peripheral receives a characteristic UUID named `serviceUid`. `onSpeed` in the virtual trainer receives a speed value named `rpm`. Java binds override arguments by position, so renaming them has no effect on behaviour. No new test is needed. A compile plus the existing mock firmware tests should show that writes and lookups behave exactly as before.